There is no test covering the buy flow for an order whose price the shop still has to set (the wait-for-price state). Once the shop has set and approved the final price, a customer opening that order and tapping Buy should first be asked to pick a payment service, and the order must stay where it is. After they choose cash on delivery and tap Buy again, the order should become pending and carry exactly one payment. This is a core purchase step, and without a test a regression here would go unnoticed.

The test class already drives the voucher screens and the pay-again flow against an in-process ShopServer. Its setup clears the AndroidViewModelFactory singleton, starts the server and points the API host property at it. The existing tests cover saving and sharing the voucher image, paying again with KBZPay or a bank slip, and a pending order's payment service. None of them opens the order detail screen for an order that was waiting on a price and then buys it. So the path from wait-for-price to pending is not exercised.

To set up the scenario I place an order through OrderRoutes.place with one line, st.line(8, 81, 1, "", ""), which is probably the bed product. I take the order with the highest id as the new one. Then I set the line's finalPrice to 45000 and mark approvedFinal, standing in for the shop setting the price. I also force the English language preference so the toast text can be compared as a literal. I launch OrderDetailActivity with the orderID and OrderStatusID extras set to Store.ST_WAIT_PRICE. Before clicking anything I wait until tvVoucherNoDataPendingOD exists and has text, which suggests the detail data has loaded.

The screens play result sounds through MediaPlayer. Robolectric's shadow only plays data sources it has media info for, so in setup I register a MediaInfoProvider that returns a short MediaInfo for any source. I do this globally rather than per source because I can't be sure which URI or resource each screen uses. A catch-all provider avoids depending on those details and could spare the other tests in the class the same trouble.

The test has to pin down two things. First, tapping btnBuy with no service chosen shows the toast "Please choose payment service" and leaves statusId at ST_WAIT_PRICE, so nothing reaches the server. Second, after clicking rd_cod and tapping btnBuy again, I wait until statusId reaches ST_PENDING and then assert it, along with exactly one entry in payments. Checking the payment count guards against a double submit and against a purchase that never records its payment. I read the status straight from the store object, which assumes the server's routes mutate that same Order instance. That fits how the existing tests read server.store directly.

No production code needs to change for this. The only new imports are OrderDetailActivity and ShadowToast. I haven't checked whether the order detail screen really needs the sound provider before it reaches the buy step, so the setup comment should only say why MediaPlayer needs known sources.